A long press in the chat screens does more than show its menu. When you let go, the touch also counts as a tap on whatever is under your finger. Long-pressing a row in the chat list shows the "从列表中删除" menu but also opens that chat. Long-pressing a red packet or a transfer bubble shows its menu but also opens its window on top. A long press should only show the menu, so the menu stays usable and nothing else opens.

Right now the long-press handlers on the chat list rows and on the message bubbles leave the touch unconsumed. So when the finger lifts, the same gesture also runs the click listener. For a red packet that brings up the 開 popup (rg_button_kai). For a chat row it opens the sliding pane (rg_QuanBingCeHuaBuJuQi2). The test helper that long-presses a message and picks a menu caption works around this by calling onBackPressed until host.top() is main again. That loop hides the bug. I'll make each long-press handler report the touch as consumed, so the click never fires. The other option, having the click handler check whether a long press just happened, would add state that every listener has to carry.

Once that is done the workaround loop goes away, and the helper should reach the menu directly after host.longPress. If a window were still opening, choose(caption) would fail, so the helper now doubles as a check. I'm adding two tests. One long-presses "微信支付" in the chat list, finds "从列表中删除", and asserts the sliding pane is not open. The other sends a red packet to "文件传输助手", long-presses its bubble, and waits a bounded 5 on host.until to show the 開 button never appears. Then it looks for the "领取" menu entry. Each test saves a screenshot. Transfer bubbles probably share the same handler pattern and still need a look, as do any other bubble types with click actions.